The Dto companions for EndFlowResponse and similar messages no longer fit the shared creator contract. The contract now expects read-only properties for the default serializer, binary Base64 serializer, proto adapter and zero value, but these companions still override getter functions and declare their own `serializer()`. They should compile against the contract again without changing behaviour.

Right now the `EndFlowResponseDto` companion overrides `getDefaultSerializer`, `getBinaryBase64Serializer`, `getProtoAdapter` and `getZeroValue` as functions. It also declares a public `serializer()` marked with `@JvmName("serializer")` that returns `Serializer`. The creator interface is moving to properties, so I'll turn each override into a `val` with a custom getter: `defaultSerializer`, `binaryBase64Serializer`, `protoAdapter` and `zeroValue`. Each getter returns the same thing as before: `serializer()`, `lazyBinaryBase64Serializer.value`, `EndFlowResponse.ADAPTER` and `zeroValueDto`. On the JVM a property getter compiles to `getX()`, so Java callers of the old names probably keep working. I'm keeping the getters rather than initialized vals so the binary serializer is still built lazily on first use.

I'll drop the handwritten `serializer()`. `defaultSerializer` still calls `serializer()`, which probably now resolves to the companion serializer that the serialization plugin generates. I need to check it resolves there and not to something else. The private lazy field already has a different name from the new property, so nothing here clashes. The request Dto and the other generated companions need the same edit. A test should check that `defaultSerializer` round-trips a message, that `zeroValue` returns the same instance on repeated reads, and that `binaryBase64Serializer` is reused.